The base fragment, dialog-fragment and activity classes use parameter names like paramInt, paramKeyEvent and paramClass in their key-handling and navigation methods. Those names say nothing about meaning. The request is to give these parameters descriptive names and to remove the casts the compiler already makes unnecessary, with no change in behaviour.

In the dialog fragment base, handleKeyDown and onKeyDown take (paramInt, paramKeyEvent). handleKeyDown walks childFragmentManager.fragments from last to first and stops at the first child for which isFragmentBackHandled returns true. isFragmentBackHandled already uses keyCode and event. It checks `f is MVPBaseDialogFragment<*, *>` and then casts f again before calling onKeyDown. Kotlin smart-casts f after that `is` check in the same && chain, so the cast adds nothing and can go. I am renaming the parameters to keyCode and event to match the Android convention and the helper next to them. The `event!!` assertion stays, because the helper still takes a nullable KeyEvent.

The same cleanup belongs in MVPBaseFragment, covering isFragmentBackHandled, onKeyDown and the startActivity/startActivityForResult overloads, where paramClass becomes clazz and paramInt becomes requestCode. The KDoc @param tags must follow the renames. The redundant cast in MVPBaseActivity's helper goes too. Kotlin lets callers use named arguments, so I still need to check whether any subclass or caller passes paramInt= or paramKeyEvent= by name, because those would stop compiling. Positional overrides are unaffected. No new test is needed. Existing key-dispatch behaviour should stay as it is, and a successful compile is the main check.